The recommendation-offers repositories and related data-layer code use a reactive type and operators with unclear names like k_2 and g0. The code is hard to read and to match with the rest of the stack. The signatures should use the standard RxJava Observable, with the mapping behaviour unchanged.

Right now RecommendationOffersESRepositoryImpl returns k_2<List<RecommendationOffer>>, and it maps the API response through g0. The same unclear type shows up in the RecommendationOffersESRepository interface, in SyrovelApiService, in the use cases and in sibling repositories like GamesDetailRepositoryImpl and CollectionRepositoryImpl. One use case wraps its result in k_2.adapt from a different package. That suggests two parallel unclear types. I'll switch all of them to io.reactivex.Observable and call map. That drops the adapt call, which is no longer needed once both sides share one type.

The conversion inside the lambda stays as it is. A null list still gives an empty list, ids are trimmed before toLong, and a missing id or sort still becomes -1. Because the interface, the API service and the callers all share one signature, they have to change together, along with any other files that still use k_2. A test should check that an API response produces the same mapped list it did before, including the -1 defaults and the empty-list case.